In the logo pager, the enlarged ("big") logo is always the one on the very first scalable page, even when another logo is meant to be the current one. The big scale should follow the currently selected logo, so the highlighted item matches the user's selection.

Right now instantiateItem reduces position modulo scalablePageCount before choosing a scale. It then compares that reduced value with getScalableFirstPage(). That compares a real logo index against an absolute page number, so the BIG_SCALE choice does not follow the selected logo. It probably also marks the wrong page, depending on what getScalableFirstPage returns. The selected logo lives in Globals.logoIndex, and the check ignores it.

I keep the original absolute page in a local before the modulo and compare it with getScalableFirstPage() + Globals.logoIndex. Only the page the pager opens on, offset by the chosen logo, gets BIG_SCALE. Other pages that repeat the same logo keep SMALL_SCALE. The items cache still uses the reduced index.

I still need to check that Globals.logoIndex is in range and set before the adapter instantiates pages. A test should show that only page getScalableFirstPage() + logoIndex comes out big when logoIndex is non-zero.